Several types in the MelvaVo package have names that do not match what they are. The viewer or frame object that tools act on is called HelpTopic. The image series is called ImageContext. The per-viewport render state is called ViewState. Code that reads `HelpTopic viewer` or `ImageContext series` sends readers the wrong way. The types should carry names that say what they model, and every use across the viewer, drag-and-drop and print-composer code should be updated. Behavior must not change.

In this class the synchronization manager keeps its owning viewer as a HelpTopic and takes one in its constructor. Its cine listener gets the current object from the event's view as a HelpTopic, then checks whether it is a Viewer. isSyncableSeries and the cine-copy path get the series as an ImageContext and call isEmpty2, isVolumeBased, getImageCount, getSeriesHeader and getSeriesImageId on it. All of these names describe the wrong concept. The current object is a tool context, and what getImage and getDataset return is an image series. I am renaming the types, not adding wrapper interfaces or aliases. Aliases would leave two names for the same thing, and the old misleading one would keep spreading.

This file only needs HelpTopic changed to ToolContext and ImageContext changed to ImageSeries. The field, the constructor parameter, the local variables and the instanceof Viewer check all stay as they are. The same rename has to reach every importer. That includes ImageView, whose getRenderContext now returns ImageViewport instead of ViewState, and the drop-target listener and PrintComposerFrameState. Any file left behind will not compile, so the compiler is the main check, and I should grep for leftover imports. Some method names stay unchanged, such as getImageContext and the helpTopic parameter and field names, so a few call sites will still look odd. I am leaving those for now. No new tests are needed, but the existing sync and drag-and-drop tests should still pass unchanged, since nothing should behave differently.